The resize touch handler switches on raw integers (0 and 2) for touch actions, and a comment has to explain which value means what. That is hard to read and easy to get wrong. It should use the framework's named motion-event constants, and behaviour should stay identical.

In StickerResizeTouchListener, onTouch switches on event.getAction() with case 0 and case 2. Case 0 saves the touch point, the width and height (stored in originY and originX), and the left and top margins (stored in rotation and scale). Case 2 computes an angle normalized to 0–360 degrees and resizes from it. Only a comment naming ACTION_DOWN tells the reader what 0 means, and nothing labels 2 as a move. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps the values, so the branches run exactly as before. The comment can then drop its "ACTION_DOWN" prefix and keep only the note about the odd field reuse.

I could switch on getActionMasked() instead, though that would not change behaviour for these two cases. This is a readability change, so I keep getAction(). The rotate and drag listeners have the same raw cases and get the same treatment. A quick check that a down then move still resizes is enough to confirm nothing shifted.